From a chat, there is no way to open the detail page of the person on the other side. The chat code needs a single call that opens that page and carries the target's nick and id, the current account, and the conversation, so the detail page knows where it came from.

IMNavHelp is the static navigation helper the IM code goes through. Its existing entries, such as startActivityToSubAccount, hand off to MsgNavUtil, but none of them opens a friend or contact detail screen. The chat features now being built on ChatBizFeature already hold mTargetNick, mTarget and mConversationCode from the page params and mIdentity from the runtime context's identifier, so they need a place to send that context.

Rather than add another MsgNavUtil pass-through, I'll route by URL. I'll put the detail page's address in a public constant, add the four values as Intent extras, and open it with Nav.from(context).to. The route table then maps it to the screen, and anything that hooks Nav, such as the IM interceptor, still sees the link. The extra keys have to match what the detail screen reads ("targetNick", "targetId", "identifier", "conversation_code"), and that still needs checking on that side. Null values simply become null extras. A test should check that the Intent sent to Nav carries the detail URL and those four extras.